The image loader passes bare numbers to Android APIs: a literal 1 for the video thumbnail kind and a literal 1 as the fallback EXIF orientation. Explanatory comments are the only thing saying what those values mean. Replace them with the platform's named constants so the code documents itself and is harder to misread or break. Behaviour stays the same.

In ImageLoader, the video path calls ThumbnailUtils.createVideoThumbnail(path, 1). A comment explains that 1 is the mini kind. The bitmap-decoding path reads TAG_ORIENTATION with a default of 1, and another comment explains that 1 means normal orientation with no rotation. Both values are right, but they rely on the comments. I'll swap in MediaStore.Images.Thumbnails.MINI_KIND and ExifInterface.ORIENTATION_NORMAL. That needs an import of android.provider.MediaStore. The now-redundant comment about kind 1 goes away, and the orientation comment stays in a shorter form because it still says why a missing tag means no rotation.

The kind could come from MediaStore.Images.Thumbnails or MediaStore.Video.Thumbnails. I'm choosing the Images form to match ThumbnailLoader, which I'm switching to Images MINI_KIND in the same pass. As far as I know the two share the same value, so nothing changes. The same cleanup goes to NoOpTouchListener, which compares getAction() against ACTION_DOWN instead of 0, and to ThumbnailLoader's constructor parameter, renamed to imageSize. Because no value should move, a test should only confirm that video thumbnails still come out at mini size and that images with no orientation tag stay unrotated.